Face and ID grooves are drawn in the wrong places in the feature drawing. A face radial groove does not curve into the face between its two diameters. A face taper's floor does not come out W2 wide. The ID square and taper grooves put their floors on the wrong side. The ID radial and relief grooves do not run toward negative z the way every other ID feature does, so the relief marker lands off the relief. Each groove should be drawn where its entered dimensions put it, so the profile can be trusted when checking a part.

The face radial drawer today just hands its two points to ODConcave. That routine steps an arc along z. A face groove has both ends at the same z and differs only in x, so the arc degenerates. I want to build the arc points with z and x exchanged and draw them exchanged back. I also need to pick convex or concave by whether the face rises or falls, because the material sits toward larger z when x1 is below x2. Groove_Face_Taper computes its floor end as p3x minus or plus (w1 - w2). The floor should be w2 wide, so that offset is simply w2.

On the ID side, Groove_I_Square and Groove_I_Taper pass negated z values to IDStraight. The comments there claim IDStraight takes negated z, but the floors end up on the wrong side, so that assumption looks wrong. I'll pass z unchanged. Groove_Face_Square makes the same negated calls and gets the same fix. In paint, the ID relief computes z2 as L plus from.z while from.z itself moves back by L. That sends the drawing forward while the cursor moves backward. The z2 should be from.z minus L. The ID radial's z2 probably has the same sign problem and needs a look alongside it.

I'd rather fix the calls than change IDStraight to expect negated z. Many other features probably call IDStraight already and draw correctly, so the groove callers are the odd ones out. For the face radial, reusing the existing arc point calculators with swapped coordinates avoids writing a second arc routine.

The test needs a way to build a profile the way a user does. I'll write a small helper that opens the form from the menu through Dialogos.frameFeatures, fills named text fields of a panel on the event queue, and stores the feature. I'll also write a pixel probe that accepts blue anywhere within 2 pixels of a point. Rounding in the arc and taper math makes an exact-pixel check brittle. With FatorZoom set to 10 and the origin at 20, 900, millimetres map to easy pixel positions. The test lays out an OD with a face radial, then an OD step, then a face taper, then switches to internal with the checkbox and chains ID straights between the square, taper, radial and relief grooves.

The assertions should pin down each symptom. For the face radial, a radius of 3.5 mm over a 6 mm chord dips about 17 pixels toward negative z at mid-chord. That gives blue near z 83 at radius 130 and near z 89 at radius 110 and 150. For the face taper, the floor sits at z 230 around radius 130, and the flank reaches z 216 at radius 150. The ID square floor sits near z 625 and the taper floor near z 520, both at radius 70. The radial arc must appear at z 415 and radius 63, and must not appear mirrored at z 465. That negative check is what catches a feature drawn the wrong way along z.

For the relief, I'll read the last point of the drawer's str vector as the origin marker. Its z should fall between 290 and 340, which is the span of the relief itself, since the relief starts at 340 and runs back 5 mm.